In the hot-songs list, a feed item that has no cover URL and an empty picture list shows whatever cover the recycled row displayed before, so songs appear with another song's artwork. Such rows should show no cover image instead of a stale one.

In HotSongViewHolder's bind logic, when the cover URL is not usable, the code falls back to the first entry of getPicList() and loads it through FrescoUtils.resizeImage with the "?imageView/1/w/200/h/200" suffix. If the list is empty, nothing touches itemHotsongIvCover. Because RecyclerView reuses holders, the view keeps the image from the last item bound to it. The existing comment even notes this. The fix is to give the empty-list branch an explicit clear: calling itemHotsongIvCover.setImageURI with a null Uri resets the view. The cast to Uri is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. I'd rather clear than pick some arbitrary placeholder, since I don't know of a placeholder resource, and it keeps the change local. The comment needs updating to say the image is now cleared.

A test should bind a holder to an item with a cover, then rebind it to an item with no cover URL and an empty pic list. It should then assert the view holds no image. A fresh bind with a picture should still load it normally.